The preview lambdas for the pre-work brief summary screen pass the old parameter names (recordId, onClose, onPositiveFeedback, onNegativeFeedback) to PwbSummaryScreen. That screen's parameters are being renamed, so the previews must be updated to keep compiling and rendering.

Right now summaryPreviewLambda and summaryPreviewAltLambda each build PwbSummaryScreen with a DisplaySummary state (previewSummary and sampleSummary respectively). They pass recordId, onClose, onPositiveFeedback and onNegativeFeedback, plus onRetry. The screen's signature is being brought in line with the naming used elsewhere: the record becomes workOrderId, and callbacks are named for the user action, so onBackClick, onPositiveFeedbackClick and onNegativeFeedbackClick. The GIS modal follows a similar move to onBackClick. Since the previews use named arguments, the old names will no longer compile once the screen file changes.

I'll keep the values exactly as they are: the "test-work-order-id" string, empty lambdas for every callback, onRetry unchanged, and the same states. Only the argument names change. I should probably also search for other callers of PwbSummaryScreen, such as navigation or screenshot tests, that still use the old names. No new test is needed. Successful compilation and the previews rendering the same as before are enough.